The Facebook-connect click handler no longer compiles, because the network, user and logging helpers it relies on were renamed across the codebase. It needs to use the current names so the build succeeds and the connect-to-albums flow and its network-error path keep working.

This onClick handler checks connectivity through NetworkUtils.isConnected. If that check passes, it puts fbAppId, the user's token from getFbToken, and method "fbConnect" into the activity's intent, then swaps in an AlbumsFragmentHost. If it fails, it logs with AppLog.TAG and posts ShowErrorRunnable to the UI thread. Other files that change alongside it already use NetworkUtils, User.getFacebookToken and AppLog.LOG_TAG. So the old names here are probably stale references that break compilation.

The fix is to switch to isNetworkAvailable, getFacebookToken and LOG_TAG and leave the control flow alone. The intent extras keys, the fragment container id and the error runnable stay the same. I should still check that isNetworkAvailable accepts the activity the way isConnected did and that it returns the same sense for "no network". A build plus a quick test should confirm two things. When the network is up, the intent carries fbToken from getFacebookToken. When it is down, ShowErrorRunnable runs.